The inventory tests reach the stock-take screens only by starting them directly, so the way an owner actually gets there, through a service in the personal centre, is never exercised. Two flows also have no test: starting a whole-shop count from the task list, including the server refusing a second one while one is still open, and building a partial count by picking goods by category and through search, then trimming the picks in the review popup. Other test classes, such as the stock-adjustment tests, also need to log in and read list rows the same way.

Right now `owner()` resets the `lastClickTime` statics on `BaseActivity` and `BaseLazyFragment`, idles the main looper for a second and calls `loginOwner()`. It returns nothing, so a test that wants the main screen has to find it again. `rows` and `row` are package-private, and `row` only accepts an activity plus a view id. The popup in the partial-count flow holds its own `RecyclerView` in the top window, not in an activity, so I can't read its rows. `click` waits a fixed 600 ms before tapping so the double-tap guard lets the tap through.

To drive the real entry point I need the main screen from the login. `owner()` will return whatever `loginOwner()` gives back, which is probably that screen. A new `service(name)` taps `ll_five`, waits until `tvName` has text so the personal centre has loaded, and settles. It then measures and lays out the decor view at 1080 by 4000 so the service grid exists as views. Last, it taps the service by its visible label. I'd rather match the label than a view id. The services are probably built from data, so an id wouldn't tell them apart, and the label is what a user sees. `clickable` walks depth-first and returns the innermost clickable view whose texts contain the label, so it hits the tile and not some enclosing container that happens to be clickable.

After a tap, the next screen doesn't always start at once. A network answer may have to arrive first, and system intents without a component, such as permission requests, can be started ahead of it. So `next(from)` waits until the next started intent has a component, discarding component-less ones as it goes, and then hands off to `followCopy`. That way the intent still goes through a parcel as on a device. I'll split the 600 ms wait out of `click` into `pause()`. Tests can then let the same user-like interval pass without tapping, and `click` keeps its behaviour.

`rows` and both `row` forms become public so other test classes can reuse them. `row` gets an overload taking a `RecyclerView`, and the activity form delegates to it, so the popup's list gets the same measure-and-layout treatment.

The first new test opens "门店盘点" from the personal centre and checks that it lands on `InventoryTaskListActivity`. It waits for the task rows, taps new, reaches `InventoryClassActivity`, picks the whole-shop count and confirms. Sheet PD1-0008 must then exist with type 1 and 12 lines. It then finishes the kind screen and taps new again. The toast must read "已有未完成的全盘任务，请完成后再发起" and no activity may start. That pins the server's one-open-full-count rule as the user meets it.

The second test starts `InventorySelectActivity` and waits for 4 right-hand rows. It switches to the fourth category, waits for 冰红茶, and adds the first two goods. It then searches 啤酒 and adds the single hit, and the selected count must read "3" on the select screen. In the review popup it checks 3 items, reduces the second, and expects "2". Creating the sheet must give PD1-0008 two lines, the second with item G012. That shows the search screen and the popup both write to the same selection the sheet is built from.